The permission checks in MainActivity compare checkSelfPermission results against a bare -1, and a comment has to explain that -1 means "denied". Anyone reading the startup request or the post-result re-prompt has to trust that comment or look up the value. Both checks (for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO) should read plainly as "is this permission denied?" without a magic number. Behaviour must stay exactly the same. The same cleanup pass is also tidying unclear names in other activities, so this fits the broader readability effort.

Today the permission check in init() runs only on Build.VERSION_CODES.M and above. It calls checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and compares each result to -1. If any of the three matches, it requests all three with request code 1. The result handler for request code 1 repeats the same three comparisons. It combines them with the shouldShowRequestPermissionRationale checks, so a denial brings the prompt back until the user picks "don't ask again". The literal -1 is the only reason the comment in init() has to spell out what it means.

The fix is to compare against PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import. The constant is -1, so the condition evaluates identically. I could instead test != PackageManager.PERMISSION_GRANTED. That reads slightly more defensively, but it changes the shape of the condition, and I want this to be a pure naming change. Comparing to PERMISSION_DENIED keeps each operand a one-for-one replacement. I also want to edit both places together, so the request path and the re-prompt path stay visibly in step. With the constant in place, the explanatory part of the comment is redundant. I'll shorten it to the part that still carries information: any one missing permission triggers a request for all three with request code 1.

There are no new edge cases. checkSelfPermission only returns granted or denied, and the SDK guard, the request array, the request code and the rationale logic all stay as they are. The other places in this cleanup, the adapter and variable renames, are independent. They don't touch this file's logic, though any remaining bare -1 permission comparisons elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. With any one of the three permissions denied, init() requests all three with code 1. With all granted, it requests nothing. In the result handler, a denied permission with rationale available triggers the re-prompt path, and a denial without rationale does not.